When a conversation alarm's thresholds span several media flow types, `ConversationAlarmDetails.addThresholds` files the whole list under the first threshold's type. Thresholds of other types then land in the wrong bucket and get drawn on the wrong chart. Each threshold should be stored under its own type.

Right now `addThresholds` creates the map if it is missing. Then, for a non-null, non-empty list, it looks up or creates one list keyed by `threshold.get(0).getType()` and appends every element to that list. A mixed list therefore ends up entirely in the first element's bucket. `ValueThreshold` documents that each threshold belongs to the chart of one media flow type, so this keying is wrong for any caller that passes more than one type. The fix is to move the lookup-or-create into the loop and key it by `thr.getType()`. Grouping the input first would also work, but that adds code for no gain.

I am keeping the rest as it is. Null or empty input still only creates the map. Repeated calls still append duplicates, as the existing comment says. A null type now gets one null-keyed entry shared by every such element, which probably needs a look depending on which map class backs `thresholds`. I am also updating the Javadoc. A test should pass a mixed-type list and check that each type's list holds only its own thresholds, in input order.